Hiding a single file in the safe folder no longer builds. The completion callback in hideFile still builds the SafeFolder record with a `folderType` argument, and the record no longer takes that name. Both completion paths need to pass the file's type under the record's current field name, so hidden files are reported with their type again.

In hideFile, both completion paths report the hidden file by building a SafeFolder with id 0, oldPath set to the new file's path, newPath set to srcDir, and the file type passed as `folderType`. One path runs inside the SAF permission callback and the other runs after ApplicationUtils.deleteFile. The SafeFolder model now calls that field `type`, which is the name SafeFolderManager uses when it reports a whole folder as FileType.FOLDER. Because of that, the named argument `folderType` fails to compile in both places.

I'm renaming the argument to `type` in both constructions. I'm not adding an alias on the model, because one field name across all callers is cleaner. The caller in SafeFolderManager now uses hideFile's own parameter names (srcDir, newFile, onTaskCompletedListener, fileType), so the signature has to stay as it is. A test should hide a single file and check that the emitted SafeFolder carries the original FileType in `type` on both the permission path and the delete path.